The static field in the PDF-generating class that holds the chart's base width is named with a misspelling ("chartwitdh"). The typo makes the code harder to read and search, and it looks careless next to the correctly spelled pageWidth and pageHeight. Please give it a correctly spelled, camel-cased name and update every place that uses it, including the explanatory comments. The PDF should not change at all: chart size, position and text placement must come out exactly the same.

The class holds three static layout values: the chart base width at 380 and the page size at 800 by 1200. The chart value is used in the drawing routine in three places. It sets the scaled bitmap's width as 1.2 times the base and its height as the base divided by the bitmap's aspect ratio. The other two uses are the y positions of the "Name" and "Mo." lines, at half that height plus 10 and plus 30. The comments next to these calls also spell out the old name. The only problem is that the name is misspelled, so I am renaming it to chartWidth to match pageWidth and pageHeight.

This is purely a rename. The value, the arithmetic and the casts all stay as they are. The comments' worked example still holds: a 1000×500 bitmap scales to 456×190 at (10, 180), and the name sits at y = 105. I am not touching the horizontal stretch. It is a separate question, and folding it into a rename would make the change harder to review. I am also not pulling the repeated height expression into a local, so the arithmetic stays line-for-line the same. I will update the comments so they name the field correctly.

The field is static and package-private, so other classes in the same package could reference the old name. I still need to search the project for chartwitdh and fix any such uses, or the build will break. For testing, the generated page should be identical before and after. A check that renders a known bitmap, for example 1000×500, and asserts the 456×190 chart size and the y = 105 name baseline would pin that down.